The parental PIN features in the auth area cannot be wired up. Consumers need to create, delete, reset and validate a parental PIN, and to read and update the list of devices the PIN applies to. The dependency graph offers no way to get any of these use cases by their interface, so screens and view models that ask for them cannot be injected and the graph will not build. All six parental PIN use cases should be injectable through their interfaces, the same way the email, password and subscription use cases already are.

The auth use case module is an abstract Dagger module with one `@Binds` function per use case. Each function maps an `...Impl` class to its interface: `ChangeEmailUseCase`, `ResendEmailUseCase`, `ChangePasswordUseCase`, `GetUserSubscriptionPeriodUseCase` and others. The parental PIN use cases under `usecase.parentalpin` (create, delete, devices, reset, validate) have interfaces and implementations, but nothing binds one to the other. Any constructor that asks for `CreateParentalPinUseCase` or `ValidateParentalPinUseCase` fails at graph compile time with a missing binding. That is the whole gap. Nothing in the use case logic needs to change.

I'll add six `@Binds` functions next to the existing ones, along with the matching imports. I prefer `@Binds` over a `@Provides` in a companion object. It matches every other entry in this module, Dagger generates no extra factory for it, and it keeps the module declarative. This only works if each `...Impl` has an `@Inject` constructor whose dependencies the graph can already satisfy, and I still need to confirm that for all six. For example, the reset and validate implementations probably depend on the auth repository or a network service, and those must be reachable from the component that installs this module.

Visibility needs care. Kotlin does not let a public function expose an internal type in its signature. If `ResetParentalPinUseCase` or `ValidateParentalPinUseCase`, or their implementations, are declared `internal`, the binding must be `internal abstract` as well. I expect those two to be internal, so I'll mark their bindings `internal` and leave the other four public, in line with the module's existing public bindings. I'll check each declaration before deciding. Marking a binding internal when its types are public is harmless. Marking it public when its types are internal will not compile.

Edge cases. I need to make sure no other installed module already binds any of these interfaces, or Dagger will report a duplicate binding. I'll search the project for each interface name. These bindings are unscoped, like the rest of the module, so each injection site gets a fresh instance. That is fine as long as the implementations hold no state. If a view model or flow later needs a shared instance, it should be a deliberate scoping decision, not something this change introduces. Related modules elsewhere in the project are getting similar binding work, such as qualified legal reporters and visibility configs. Those are separate and don't interact with these bindings.

For tests, the main guard is the graph itself. A build of the component that includes this module must succeed. A small injection test should request each of the six interfaces and assert that the instance is the corresponding `...Impl`. A view model that consumes the parental PIN use cases should also be constructed through the graph in a test, so a missing or mis-typed binding fails there and not at runtime.